Views load the MiSans fonts through a `compat.FontLoader` helper. Call sites use three different method names for it (`getFont`, `loadFont`, `load`). Font loading should go through one standard path across all views, so that labels, chips, inputs and measuring paints all get their typefaces the same way.

Today `HabitatBoard.createLabel` calls `FontLoader.getFont` from the `compat` package. Elsewhere the same helper is reached as `getFont`, `loadFont` or `load`, sometimes fully qualified and sometimes imported. That inconsistency is the problem. Every call has the same shape: a context and an `R.font` id, such as `zz_misans_medium`, `zz_misans_demibold` or `zz_misans_regular`. So AndroidX's `ResourcesCompat.getFont(Context, int)` fits directly. I prefer it to unifying the helper's names because it is the platform-supported loader, and it probably caches typefaces itself.

I switch the import here and in the other imported uses, and swap the fully qualified calls in place. Whether anything still references `compat.FontLoader` after this needs a look. The measuring paths matter most. `ZzOnboardActivity` and `RoundPanel` size text with a `Paint` that must use the same typeface as the drawn view, and both places get the same call, so they stay consistent. A test should check that the created labels carry a non-null typeface.